Code that owns a popup calls it by names it does not currently have: show, open, animate and fadeIn to bring it in, and hide or a one-argument animate to dismiss it. The popup only offers its zoom and pop animations under their own names. There is also no way to fade a popup out at full size rather than zooming it away. Owners also need a public `active` flag to mark while the popup's show or hide animation runs.

Today the popup has zoomIn(duration, enableTouch), popIn() and zoomOut(duration). Touch starts disabled, and only a show step switches it on. Callers use other names for these same animations. I would rather not rewrite every call site or rename the existing methods, so I plan to add thin final wrappers that delegate. show, open, animate and fadeIn with (duration, enableTouch) go to zoomIn, show() goes to popIn, and hide(duration) and animate(duration) go to zoomOut. Keeping one real implementation per animation means behaviour cannot drift between aliases. The overloaded animate is awkward, since the two-argument form shows and the one-argument form hides, but I will follow what callers expect. I also need the public `active` field for owners to set.

The dismissal that is genuinely new is fadeOut. It sets the field `b` to true, resets the scale to 1 and clears pending actions. It then runs a timed action with Interpolation.d, which I take to be the fade, and after that calls the hide listener. The meaning of `b` is unclear, and I still need to check that setting it here matches what the hide path expects. Clearing actions cuts off any show animation that is still running, which is the intent. The hide listener can be null, so it needs a guard.

A test should pin down that each alias triggers the right animation. It should also check that fadeOut leaves the scale at 1 and runs the listener exactly once after the duration, that a null listener does not crash, and that `active` starts false.